The request-building code in OkHttpEngine is cluttered with casts that add nothing. Every upload and post call wraps its whole builder chain in a cast back to MultipartRequest or ParamRequest, and the token, oh and sid values are each forced to Object. The same kind of noise sits in several data-binding classes. This makes the chains hard to read and hides what is actually being sent. Please clean this up so each call reads as a plain builder chain. Requests must stay exactly the same: same field names (including "iamges", which the server expects), same params, same callbacks and cache flags.

Today each upload method in OkHttpEngine builds a MultipartRequest, adds token, oh and sid through param and one or more files through fileParam, and wraps the param chain in a cast to MultipartRequest before calling execute with createCallback. Each value from CommonParams is also cast to Object on the way in. The post path does the same thing with ParamRequest, in both the branch that reuses an existing req and the branch that asks client.newParamRequest for a fresh one. There the values already go in without the Object cast.

The outer casts are there only to get back a type that has execute on it. I expect param and fileParam already return the request's own type, so the chain keeps that type from start to end and the cast does nothing. The ParamRequest branch does not settle this: it calls param with plain values, but its chain is also cast to ParamRequest before it reaches execute. Before I remove the casts from the multipart chains, I still need to check that MultipartRequest's param and fileParam really return MultipartRequest, or at least a type that exposes execute. If either one returns a base type without execute, that chain will stop compiling, and the cast was doing real work.

The Object casts on the argument values need more care than the outer casts. If param has more than one overload, say one for String and one for Object, then removing the cast can change which overload the compiler picks. Those overloads might encode the value differently. So I need to look at the param signatures on MultipartRequest. If there is only one param taking Object, the cast is pure noise. If there is a String overload, I have to confirm it adds a plain form field the same way, so that token, oh and sid reach the server unchanged. The ParamRequest path already passes these values without a cast, which suggests the non-cast form is the one people normally use.

I am leaving everything else exactly as it is. The single-file upload keeps its "iamges" key, which the server matches on. The keyed upload keeps the fileKey chosen by the caller. The multi-file loops keep "images" and "file"+i. The post-style multipart call keeps passing useCache into createCallback, while the uploads keep passing false. The blank line in that chain is just formatting. Nothing changes in the order of param and fileParam calls, and every method still returns the Disposable it got from execute.

The same cleanup is wanted in the data-binding classes. There, setTag is called with a null cast to Object, inflate gets a null parent cast to ViewGroup, and the result of the typed DataBindingUtil.inflate call is cast again to the binding class. The explicit type argument already fixes the return type. For the null arguments, I should check that the call stays unambiguous once the cast is gone. setTag with a single argument probably has only one overload. For the three-argument inflate, I need to confirm that the overload with a resource id, a parent and an attach flag is the only match. Other files probably carry the same pattern and should get the same treatment.

This is a pure refactor, so the test should pin down the output. For each upload variant and for both post branches, it should capture the built request and assert the form field names, the token, oh and sid values, the file parts with their names, and the cache flag passed into createCallback. Then it should check that all of these match what the code sends now. Getting a clean compile confirms the return types. The captured requests confirm that no overload changed.